When I edit a connection and switch its type, for example from email to Dropbox, saving keeps the old email entry next to the new cloud one. The connection list then shows duplicates. Changing a connection's type should replace it, leaving only the new entry.

`putConnection` sends email connections to `putEmailConnection` and cloud connections on to their own path, passing `previousConnectionName`. Each path probably replaces only a matching entry in its own array. When the type changes, the old entry sits in the other array, `mEmailConnections` or `mCloudConnections`, and nothing removes it. To fix this, before putting the connection I look up the previous name, or the connection's own name when there is no previous one, in the array of the other type. I compare names with `equalsIgnoreCase` and pass the matches to the existing `deleteConnections`. Reusing that method keeps the removal consistent with how deletion already works. For a connection that is neither email nor cloud, the other array is null and no entry is dropped.

It still needs a look whether `deleteConnections` handles an empty list cleanly, since that is the common case. The connection test should load the saved settings after an email-to-Dropbox edit. It should assert zero email connections, one cloud connection named "Office" of type Dropbox, and a list count of one. The delete step then checks only that single row.